Comparing two DateTimeConstraint objects crashes with a NullPointerException when this object's type or value is null, instead of returning false. The class also breaks the equals/hashCode contract, so equal constraints can misbehave in hash-based collections. Equality should handle nulls and hashing should agree with it.

Right now equals calls this.type.equals(temp.type) and this.value.equals(temp.value), so a null field on the receiver throws instead of giving an answer. The sibling LocationConstraint already compares type with ==, which suggests type is probably an enum or a primitive. If so, == is the right comparison and needs no null guard. For value I use a ternary: two nulls count as equal, and a null on only one side counts as unequal. I still need to confirm what type actually is.

There is no hashCode override, so equal constraints can land in different buckets of a HashSet or HashMap. Objects.hash(type, value) takes nulls and uses the same fields as equals. I am adding the same kind of override to LocationCoordinate and LocationConstraint. Tests should check that equals returns false rather than throwing when a field is null, that two all-null constraints are equal, and that equal instances have the same hashCode.